The activities no longer line up with the project's base class and libraries, so they do not compile. LogActivity overrides an entry hook that BaseActivity no longer uses. It also imports Rx types from a placeholder package and reaches the database through an accessor that is gone. The log screen should build again and keep its title bar and back navigation.

LogActivity currently overrides initView, passes the back action to setupTitleBar as the named argument onBackPressed, and takes Observable, Schedulers and AndroidSchedulers from an unnamed package. Its loader calls DbManager.getInstance().queryLogs(). The sibling activities are moving to the same conventions. MyCollectActivity, AboutActivity, RegisterActivity and LoginActivity all switch to overriding initData, and the first three call setupTitleBar with eight positional arguments and { finish() } in the seventh slot. MyCollectActivity imports Rx from io.reactivex and, where it touches the database, uses DbManager.newInstance. I follow those same conventions here instead of keeping named arguments or adding a shim in the base class, so that all screens stay consistent.

The loader's behaviour has to stay exactly as its comment says. A null result goes to the error path and shows the no-data toast. An empty list goes through onNext and shows an empty list with no toast. A test should check that the title bar back press finishes the activity and that both the null case and the empty case still behave this way. DbManager's own import stays under unnamed, and I still need to check that newInstance exists there.